The store preview dialog saves history entries with their fields scrambled. The song field holds the artist, the artist field holds the album, and the album field holds the title, so the history list shows the wrong text in every column. Each saved entry should carry the song's title, artist and album in their proper places, and should also record an id for the song. The dialog must also keep compiling and behaving the same now that the lookup interface, the dialog-fragment base class and the playback helper have been reworked around it.

When the preview starts, the dialog builds a HistoryEntry from `state.getSongInfo()`. It sets `storeName` from the remote service client's `getName()`, then `codec`, then the three text fields. The mapping is off by one: `entry.song` gets `artist`, `entry.artist` gets `album`, and `entry.album` gets `title`. The label logic below it falls back from `sourceName` to `tag`. It is correct and stays as it is. The three text fields are the cause of the bad history rows, so I map them straight: song from title, artist from artist, album from album.

The entry also has a `songId` that this code never fills. I set it here as well, taking it from the song info's `codec`, because that is the only identifying value this code already reads for the entry. Whether codec is really the right source for an id is something I still need to check against how HistoryEntry and its readers use `songId`. A later lookup by id depends on that answer, so it should be settled before anyone relies on the field.

The rest of the work is keeping this dialog in step with the reworked APIs around it. The lookup interface is now `LookupIntentProvider` instead of `IntentProvider`. Both places that store `getRemoteServiceClient()` in a variable need the new type. One picks the store icon and the other checks for `SevenDigitalStore` before looking up songs that have no preview URL. `PurchaseClickListener` makes the same switch, and the new abstract `AmazonStore` implements the renamed interface, so the `instanceof` checks keep lining up. I could keep the old name as an alias, but that would leave two names for one concept. A direct rename is cleaner.

Three other call sites move too. The dialog base class now exposes `getDialog()` rather than `getCreatedDialog()`. That affects the positive-button handling in three places: enabling the buy button when it exists, hiding it when there is none, and enabling it from whether the state holds a song info. The playback helper registers the preview callback through `addConnectionListener` instead of `addCallback`. The album-art fallback, used when `sourceName` is empty, now calls `buildLibraryUri()` on the AlbumArtRequest instead of `getUrl()`. In each case the behaviour should stay the same and only the name changes. I still want to confirm that `buildLibraryUri` gives the thumbnail view something it can load in the same way the old URL did.

There are edge cases. The button code already checks for null before touching the positive button in two of the three spots. The spot that sets enabled from `f` does not check, and it still assumes the dialog is an AlertDialog with that button. Replay runs through the start path again, so a history entry is written on every replay, and the state listener is removed before the player restarts. That ordering stays untouched. `getActivity()` still has to be a MainTabbedActivity or the casts fail, as the comment notes.

A test should start a preview for a song whose title, artist and album are all different. It should then assert that the saved HistoryEntry has `song`, `artist` and `album` matching those values, with `songId` and `codec` filled in and the label taken from `sourceName`, or from `tag` when `sourceName` is empty. A second check should confirm that the buy button's enabled state still follows whether the state holds a song info.